Analytics events turn a DeliveryOrderType into its order-location key by calling a static-style helper on the OrderLocationMapper object. The call reads awkwardly at every event. I want the mapping callable directly on the order type, without any change to the values sent.

AddressSelectPopupViewEvent fills KEY_ORDER_TYPE in its init block with OrderLocationMapper.toOrderLocation(orderType).key. The comment there says the value follows that mapper's naming and is not the raw DeliveryOrderType. I am turning the mapper function into a top-level extension on DeliveryOrderType in analytics.screen. The call becomes orderType.toOrderLocation().key and imports that function in place of the object. Only the call syntax changes. The mapping logic itself is not touched, so the emitted key stays the same. That means the comment still holds.

The same pattern shows up in PaymentPopupClickEvent, PromotionDishBannerClickEvent and both PaymentButton click events. In the two PaymentButton events the type is nullable, so the ?.let wrapper stays and a null still puts null under order_type. OrderKeyMapper.keyForDeliveryPacking gets the same treatment as an extension on the order-type/packing Pair, used in SuccessPaymentEvent and SuccessPaymentV2Event. Other callers of both mapper objects probably exist and still need a look. A test should confirm that every DeliveryOrderType maps to the same key as before.